The app's shared preferences object is read through Java-style getter calls, such as fetching the study type, language codes, font settings, background and accent preference. In Kotlin code this reads awkwardly and does not match the rest of the Kotlin style. We want every preference to be read as a plain Kotlin property, and every game fragment that uses these values switched over. That includes the photo-touch game and its sibling games. Behaviour must not change: the same values, the same types and nullability, and the same moment of reading.

Today the photo-touch fragment pulls all of its settings out of AppPreferences through function calls. getCodeLanguageSpeak(), getCodeLanguageLearn(), getFontStyle(), getFontSize(), getTextColor(), getImageBackground() and getColorBackground() are read once into fields when the fragment is constructed. getTypeOfDataTypeStudy() and isAmericanAccent() are called at each use, inside the tap scoring, the audio playback, the text and image population, and the target-word display. The same pattern appears in MonsterPhraseGameFragment, TrueOrFalseFragment and RevealGameFragment. Once AppPreferences exposes these values as Kotlin properties, every call site has to follow.

The key constraint is timing. Field initialisers like fontStyle or codeLanguageLearn capture a value once, and one sibling fragment documents that later changes are not picked up by the instance. That stays true with property access in an initialiser. But the when-branches on typeOfDataTypeStudy are evaluated fresh in each method. So the new property has to be a computed getter that reads storage on every access, not a value cached inside AppPreferences. Otherwise a study-type switch after the object is first touched would silently stop being seen. The same goes for isAmericanAccent, which playSelectedDataAudio and the selected-data display read each time.

I keep the call sites mechanical: the same names without the get prefix, and isAmericanAccent keeps its Kotlin boolean naming. I considered keeping the old functions alongside the properties, or adding deprecated forwarders. But two ways to read the same setting invite drift, and the callers are all in this module. Plain swaps are the cleanest option. I am not touching anything else in these fragments. For example, ModelFont.getModes() stays as it is here, even though TrueOrFalseFragment already reads ModelFont.modes.

Types and nullability have to line up exactly. Other fragments declare codeLanguageSpeak and codeLanguageLearn as String?, fontStyle as Int, fontSize as Float and textColor as Int. The comments say imageBackground may be null or empty and colorBackground null. The properties must keep those declared types. Otherwise inferred fields here change type, and code like translate[codeLanguageLearn] or the background setup may stop compiling or behave differently. The string comparisons against "LEARN_ENGLISH" and "LEARN_OTHER_LANGUAGES" stay as they are, and the else branches keep their current handling of other study types.

Beyond the four fragments, I need to grep the whole project for any remaining getX() calls on AppPreferences, including any setters or Java callers. From Java the properties would probably surface as getX() again, with isAmericanAccent() for the boolean, so Java sources likely need no edits. Kotlin sources all do. The build breaking on a leftover call is the main safety net for coverage.

A test should pin down that typeOfDataTypeStudy and isAmericanAccent reflect a stored change made after the first read. It should also check that the font, language and background fields in a fragment keep the value captured at construction. A small check that absent preferences come back null for the nullable properties would guard the type contract.